The clock wallpaper crashes when its background image is missing or can't be decoded, for example when the user hasn't picked a background yet or the saved file is gone. It also crashes at draw time if the dial image is absent. A wallpaper that kills the service leaves the user with a broken screen. With the background or dial missing, the clock should still run and draw whatever layers it has, and it should not crash.

Right now the setup code decodes the background from a file under filesDir and immediately builds srcBgRect from bgBitmap!!.width and height. BitmapFactory.decodeFile returns null when the file is missing or unreadable, so that setup throws. The draw routine repeats the problem: it force-unwraps bgBitmap and dialBitmap when drawing. At the end it calls unlockCanvasAndPost(canvas) whenever mSurfaceHolder is non-null, even if lockCanvas returned null. Posting a canvas that was never locked is probably an error in itself.

I'll make srcBgRect nullable-derived, built from the bitmap only when it exists, and I'll draw the background only inside a let on bgBitmap. The dial draw also gets a null check. Passing a null srcBgRect is fine because drawBitmap accepts a null source rect, but the let already skips that path anyway. The unlock call will require canvas to be non-null as well. I'm keeping the ring and hand bitmaps force-unwrapped. They probably come from bundled resources rather than a user file, but that still needs a look. I'm deliberately not substituting a fallback background. Missing means leaving the area undrawn, which keeps the change small. A test should start the engine with no background file present and confirm that onCreate-style setup and a draw tick complete without an exception. It should also confirm that a null canvas from lockCanvas doesn't lead to unlockCanvasAndPost.